The onboarding screen keeps its own hand-copied hex values for the system UI visibility flags (immersive, fullscreen, layout stable, layout fullscreen) instead of using the Android framework's definitions. These duplicates can drift from the platform's meaning and make the code harder to read and trust. The onboarding screen should rely on the platform's own flag definitions, with its fullscreen and immersive behaviour staying exactly the same.

OnboardingActivity declares four private static int constants whose names match the platform View.SYSTEM_UI_FLAG_* flags: IMMERSIVE as 0x00000800, FULLSCREEN as 0x00000004, LAYOUT_STABLE as 0x00000100 and LAYOUT_FULLSCREEN as 0x00000400. A comment says they equal the framework values of the same names. Keeping hand-written copies is needless, and a mistyped hex value would fail silently. The framework already exposes these constants, so I'll delete the local fields and statically import the four flags from android.view.View. Because the imported names are identical, every place in the class that uses them should compile without edits and keep its behaviour, assuming the comment is right that the values match. Fully qualifying each use would also work, but it is noisier.

I need to make sure no other local field or import in the class already uses any of these four names, or the static imports will clash. I also need to check the project's minimum SDK, since some of these flags only exist from certain API levels. The flags are probably deprecated on newer APIs, so warnings may appear. A test should confirm the onboarding window still goes fullscreen and immersive as it did before.